On the game search screen, after searching a term and pulling up to load more results, tapping a term in the search history does not show that term's results from the start. The search appears to carry on from the page reached before. A history term should always list its own results from the first page, exactly as if it had just been typed and searched.

The search activity probably keeps a page index that grows on each pull-up, and the history grid's item click probably starts a new query without resetting it. After paging through "测试" (ten rows on the first page, then the rest), tapping "魔域" would ask for a later page of the new keyword, which is likely empty or wrong. I still need to check whether the search button and the history click share one code path. Rather than add a reset to the history click alone, I want every new-keyword search, whether typed, chosen from the recommended items or from history, to go through one entry point. That entry point resets the page to the first, drops the old rows and ends any pull state. Pull-up stays the only path that advances the page. Related screens need the same care: the page should move forward only when a load succeeds, so a failed pull-up asks for the same page again.

The test adds twelve "测试" games and puts "魔域" in the history. It searches "测试" and expects only 测试0 through 测试9 on the first page. It then pulls up on the full list view and expects all twelve. Finally it taps history item 0 and expects "魔域战歌". Pull-up needs a small shared helper so these paging tests across screens drive the pull-to-refresh widget the same way.